Several methods on ObjectPair still declare their results as PendingFuture: submitTask, fetchOrDefault, fetch, and the local future that the sync-handle setup creates from the executor's submit call. The rest of the codebase is moving to ResultFuture as the common future type. ObjectPair's declared types should match what its callers and helpers now expect, so that the class fits the new type without casts or mismatched signatures. Behaviour must stay exactly as it is.

ObjectPair hands out futures from a few places. submitTask passes a TaskRunnable wrapped by TraceWrappers.wrapRunnable to the ListeningExecutor's submit. fetchOrDefault loads an account through AccountTaskRunner.loadAccount and recovers with Futures2.catching. fetch transforms loadAccount's result with AccountFunctions.toState. The sync setup submits a wrapped AccountTaskCallable and passes that future to ActivityUtil.createSyncHandle. All of these are typed PendingFuture today. Related code is being renamed across the project, so the future type these APIs return is probably ResultFuture now, and ObjectPair's signatures would then be stale.

The fix is only a type change. I will retype the three public return types and the two locals, `loaded` and `future`, to ResultFuture. The method bodies stay as they are. I will not add wrappers or casts from ResultFuture back to PendingFuture, because keeping the old type alive in one class would split the API. This only works if ListeningExecutor.submit, loadAccount, Futures2.catching and Futures2.transform all produce ResultFuture, and if createSyncHandle accepts one. I still need to check each of those.

Callers of submitTask, fetch and fetchOrDefault that store the result as a PendingFuture also need to be updated. I will search the project for them. The behaviour does not change, including the null-profile branch in fetchOrDefault and the CheckUtil.checkState call. So the main check is that everything compiles. A test should pin down that fetch still maps through toState, and that fetchOrDefault still falls back to its default when loading fails.